The alarm receiver that posts the daily, weekly and monthly billing notifications is very hard to read and maintain. It builds notifications and works out date ranges through classes and methods with short, unclear names, and it sets notification options by writing builder fields directly. Nobody can tell at a glance what a line does or safely change the date logic. I want this receiver, like the other notification and insight code, to use the standard AndroidX notification and Joda-Time APIs by their public names. Notifications and computed date ranges must stay exactly as they are today.

Right now the receiver builds each notification through a `g_2` object. It sets the small icon and vibrate pattern by writing into `builder.N`, sets the content intent by assigning `builder.f`, and otherwise calls overloaded one-letter methods: `b`, `c`, several `a` variants, and a final `a()` that returns the `Notification`. The date code has the same problem. `b_2`, `n` and `v` from `h.a.a` and `a` from `h.a.a.a0` are used with calls like `t()`, `s()`, `r()`, `e(1)`, `f(0)`, `g(1)` and `v().f()`. You cannot read this code without a lookup table, and that is the real cost here. The behavior is correct, but nobody can review the date arithmetic in `onPreExecute` or `buildDateRanges`.

The shapes of the calls match the AndroidX notification builder and Joda-Time, so I'll move to their public names one for one:
- For notifications, the icon field becomes `setSmallIcon`, `b` becomes `setContentTitle`, the String `a` becomes `setContentText`, `c` becomes `setSubText`, and the Uri, boolean and Bitmap overloads become `setSound`, `setAutoCancel` and `setLargeIcon`. The vibrate field becomes `setVibrate`, `f` becomes `setContentIntent`, and the final call becomes `build()`.
- For dates, `t`, `s` and `r` become `getYear`, `getMonthOfYear` and `getDayOfMonth`. `e(n)` becomes `minusMonths`, `f(n)` becomes `minusWeeks`, `g(n)` becomes `withDayOfWeek`, and `v().f()` becomes `dayOfMonth().withMinimumValue()`.
- The `n` values built from the date strings become `Instant`, and their `c()` calls become `toDateTime()`. The chronology lookup becomes `dayOfWeek().get(getMillis())`.

The declared types become `DateTime`, `AbstractDateTime` and `ReadableInstant`, matching the roles of the old ones.

I could rewrite the date logic with `Calendar` or `java.time`. The file already uses `Calendar` for the week-end checks. But that would be a behavior change mixed into a readability change, and a mechanical, same-library mapping is much easier to verify. So I keep every call in place, including the ones that look pointless: `minusWeeks(0)`, the discarded `toDateTime()` results, the unused day-of-week computation, and `setAutoCancel(true)` being called twice. The aim is that each new line does exactly what the old one did. Cleaning these up belongs in a separate step.

Some spots deserve a look later, but I'm not touching them now:
- The string arithmetic `getDayOfMonth() - 1` and `getMonthOfYear() - 1` can produce a zero day or month near month boundaries.
- The builders are created with a null channel id.

The mapping must not hide or alter any of these. In particular, `new DateTime(dateTime.dayOfMonth().withMinimumValue())` must still mean the first of the current month, so that end-day-minus-one keeps its current meaning.

The same renaming has to happen in the sibling notification code so the project stays consistent:
- The custom alarm receiver, which also builds its back stack through a task stack builder.
- The Firebase messaging service, which also broadcasts locally and uses a big-text style.
- The insights adapter, whose adapter base class and view-type override need their real names.

Any remaining imports of the short `c.h.e`, `h.a.a` or similar packages elsewhere probably need the same treatment, or the build will mix the two.

For tests, the valuable thing to pin down is `buildDateRanges`. With the clock fixed, probably through Joda's current-millis override, types 0, 1 and 2 should each return the same from and to strings as before. That should include a week that straddles a month boundary, where `endDay < startDay`, and a date early in a month. For `onPreExecute`, the chosen `insightType` and the start and end dates should be checked on a month's last day, on a week-end day, and on an ordinary day. For notifications, a built `Notification` should carry the auto-cancel flag, the content intent, the five-entry vibrate pattern, and the sub text when a comparison text is given.